The AI cloud-storage replay screen has several small defects. When the user picks an event type and the event query fails, the selector already shows the new type, there is no feedback, and the list still holds the old results. The non-fullscreen play click is reported under the fullscreen page identifier, which skews analytics. The history list draws the wrong kind of divider for a vertical list. Playback surfaces are never released when the texture goes away or is recreated. Each of these should behave correctly, and the user should get a clear retry hint when a request fails.

In the options-select callback of the type picker, `selectTypeTv` is set to the chosen name before `getCameraEvent` returns, and `onFailure` only logs the code. After a failed request the label therefore claims a filter that was never applied. I'll keep the old text in a final local, `previousType`, before overwriting it. In `onFailure` I'll put that text back and show a short custom toast on `replayActivity` asking the user to retry. I'm choosing to restore the label rather than set it only on success, because the immediate label change is useful feedback while the request is in flight. I still need to check which thread `onFailure` runs on. If it isn't the main thread, both the `setText` and the toast have to be posted there.

The tracking call in the non-fullscreen branch passes the fullscreen page URL, probably copied from the fullscreen branch. I'll change it to the plain cloud-storage page path and leave the event code and labels alone. The history `RecyclerView` uses a `RecyclerView.VERTICAL` layout manager but builds its `DividerItemDecoration` with `HORIZONTAL`. For a vertical list that draws vertical separators instead of dividers between rows, so the orientation should be `VERTICAL`.

Surface handling is the part that needs the most care. `onSurfaceTextureAvailable` creates a new `Surface` each time and drops the old one without releasing it. `onSurfaceTextureDestroyed` returns false, which tells the system we will release the texture ourselves, and we never do. I'll release any existing `surface` before creating a new one. On destroy I'll detach the player with `vodPlayer.setSurface(null)`, release and null `surface`, and return true so the framework releases the texture. The detach has to come before the release so the player never renders into a dead surface. Returning true means nothing else may hold onto the old texture; I should check whether any other code caches `getSurfaceTexture()` across a destroy.

Tests should cover the following. A failed event query restores the previous label and shows the toast. The non-fullscreen play path reports the non-fullscreen URL. Repeated surface create and destroy cycles, for example backgrounding or rotating during playback, don't leak surfaces or crash the player. After a new surface becomes available, playback resumes rendering.